The living response bean drops two fields the live API sends: each live entry's numeric file id and the banner image URL in the live config. Without them, the app cannot page through live content by item or show the live banner. Both values should be read and exposed.

Right now MainEntity carries title, content, publishtime, user, userIcon and a ConfigEntity, but no id. ConfigEntity holds only the list of videos. The new LivingDataLoader pages live content with a lastFileId: zero means the newest page, otherwise the page before that id. It also polls every 30 seconds and compares the newest entry against the first item in the list. Both of these need an int id on each entry, and the fragment will probably want the banner URL from the config. The bean is filled by JsonUtils.fromJson, so adding private fields named after the JSON keys plus getters should be enough. I am assuming the keys are fileId and appBannerUrl. That needs checking against a real response.

I keep fileId as an int so it matches the loader's lastFileId parameter and avoids parsing strings. An entry that lacks the key will read as 0, which the loader treats as "fetch newest". That fits the first-load case, but a missing id on a later entry would make paging restart from the top. A test should parse a sample payload and assert that getFileId and getAppBannerUrl return the sent values, and that getFileId returns 0 when the key is absent.